CastActivity no longer builds against the refactored cast presenter, which now exposes the current cast model and cast count as properties instead of getter methods. Its injected fields are also not wired through the Hilt component it belongs to. The cast screen needs to compile, get its dependencies injected, and page through casts as before.

Right now CastActivity extends BaseActivity2. It calls presenter.getCurrentCastModel() in setCurrentCast and in the pager adapter's getItem, and presenter.getCastCount() in getCount. The presenter probably moved to Kotlin-style properties, so these calls should read presenter.currentCastModel and presenter.castCount. The behaviour stays the same: a null model still returns early, an empty model still returns early, and getItemPosition still returns POSITION_NONE so pages are recreated.

The members injector now hands the instance to ((CastActivityComponent) instance.generatedComponent()).inject(instance). That means the activity needs a superclass that supplies generatedComponent(), so I change its parent to the Hilt base class instead of BaseActivity2. I could keep BaseActivity2 and inject by hand, but that would bypass the injector. I still need to check that the Hilt base keeps whatever BaseActivity2 provided to this screen.

A test should confirm three things. The activity launches with local and the other @Inject fields set. The pager's count equals castCount. setCurrentCast does nothing when the model is null or empty.